The recipe output form builds its title and yield fields on an old text-field class and an old number verifier. Other forms, such as the portion dialog, the cost input panel and the menu panel, now use a shared sized text field and a float verifier. This form should match them, so that field sizing and numeric validation of portion size and persons count behave the same everywhere.

In RecipeOutput the title field is a LimitedTextField with width 300. The portion-size and persons fields are LimitedTextFields with width 60, each checked by a NumberInputVerifier(true). Elsewhere in the project these are being replaced: PortionDialog and CostInputPanel move from LimitedTextField to SizedTextField, and MenuPanel already pairs its persons field with FloatInputVerifier(true). Keeping the old classes here would leave this form inconsistent, and it may break outright if they are going away. I can't confirm that from the lines I'm changing, so I still need to check for other users before anyone deletes them.

The swap is one-for-one. I keep the same constructor arguments: initial text and pixel width. I keep the true flag on the verifier, which probably means blank input is accepted. Layout, labels and the scaling-mode branch stay as they are. The persons field still starts from INTEGER_FORMAT of the floor of getNbPersons(), so the float verifier must accept that integer text. A test should confirm a few things: both yield fields accept decimal input, they reject non-numeric input, and they behave the way the true flag intends on empty input. It should also check that the title field keeps its width.